The cover screen's dependency component no longer lines up with the types it wires together. The interactor's presenting field and the parent component's loading-controller accessor now go by different names, and the constructor still asks for a module argument that callers should no longer need to supply. The component should compile against the current interactor and parent interfaces so the cover screen's interactor is injected correctly again.

Right now `inject` casts the interactor to `QuataTixCoverInteractor`, puts the presenting listener into its `presenting` field, and gets the `LoadingController` from `parentComponent.getLoadingController()`. It null-checks that value with `Preconditions.checkNotNull` and stores it in `loadingViewController`. The interactor now names that field `presenter`, and the parent component hands out the loading controller through a differently named accessor, so both references need to follow. I'll keep the same null check and message and the same target field, and change only the names. I'm not adding bridging aliases to the interfaces, because that leaves two names for one dependency.

The constructor still takes a `CoverModule`, which is probably unused, so I'll drop it. Every caller that builds this component then has to stop passing it, and I still need to find those callers. The Light component needs the same renames. A test should check that `inject` puts the listener into `presenter` and the parent's controller into `loadingViewController`, and that a null from the parent still fails with "Cannot return null from a non-@Nullable component method".